Across the stock and order fragments, the observer mode passed to `requestData` and to the `BaoxiaBaseObserver` constructor is a bare integer (1, 4, 13). Readers can't tell which mode means toast, dialog or silent. The calls should name the mode instead, so intent is clear and typos are harder to make.

In this fragment `requestData(int model)` receives 1 from pull-to-refresh, load-more and the `REFRESH_GOODS` event, and 13 from `onLazyLoadOnce`. Sibling fragments also use 4 after dismissing dialogs or after successful actions. These values are probably forwarded to `BaoxiaBaseObserver`, which decides whether to show a loading dialog and whether to toast errors. As literals, nothing ties them to that meaning.

I'll replace each literal with the matching named constant on `BaoxiaBaseObserver`: `MODEL_TOAST` for 1, `MODEL_SHOW_DIALOG_TOAST` for 13 and `MODEL_NO` for 4. I'll check that their values equal the old literals so behaviour doesn't change. I'd rather reference the observer's constants than add per-fragment ones, so there is one source of truth. An enum would touch the constructor signature everywhere, so I'll leave that out. The same sweep covers the sibling fragments, including direct observer constructions.